The preference-change handler in the wallpaper service opens each preferences file with a bare numeric mode argument of 0, and it gives the text colour a raw hex default of 0xFFFFFFFF. A reader has to know the platform's constant values to see that these mean "private to this app" and "opaque white". Each of these magic numbers should be replaced with the platform's named equivalent, so the handler is easier to read and review. Nothing the wallpaper reads, stores or draws should change. This is purely a readability cleanup.

In onSharedPreferenceChanged, every block starts by reassigning mPrefs with getSharedPreferences(SOME_KEY, 0). That covers the spark, visibility, float, firework and FPS settings, the seventeen image flags, direction, background, user image, text, colour, size, speed and font. The 0 is the file-creation mode. On Android it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The colour block reads prefs.getInt("color1", 0xFFFFFFFF). The nearby comment explains that this means opaque white, which tells me the literal needs a comment to be understood at all.

My fix is to swap each literal for its named constant: MODE_PRIVATE for the mode and Color.WHITE for the colour default. MODE_PRIVATE is defined on Context. WallpaperService inherits it, so the unqualified name resolves inside the engine code with no import. Color.WHITE is android.graphics.Color.WHITE, which is 0xFFFFFFFF, so the default is bit-for-bit identical. I still need to check the file's imports for android.graphics.Color. A wallpaper that draws coloured text probably imports it already, but if not, the import has to be added or the file won't compile.

I'm deliberately keeping this a mechanical substitution. The code invites a larger rewrite. The repeated mPrefs reassignments are never used for reading: values come from the prefs argument and writes go through the single mEditor. The header comment notes that reassigning mPrefs does not redirect that editor. The image flags are also read outside any try block, so a wrongly typed stored value throws out of the handler. Each of these would change runtime behaviour, and folding them into a cleanup would make it hard to review. I'm leaving every getSharedPreferences call in place with the same file name. I'm also leaving every getBoolean, getInt and getString default as it is: true for ONE, THR and ETN, false for TWO and EIG, 20 for FPS, 40 for size, 3 for speed, "background_values" for the background. The commit calls and try/catch structure stay untouched as well.

The edge cases are mostly about making sure nothing actually moves. MODE_PRIVATE equals 0, so the calls resolve to exactly what they did before, and each named file is opened as it was. Color.WHITE is an int constant, so the getInt overload and the value stored under PREFERENCE_CLR are unchanged. So is the value later compared or drawn through colorChoice. The "userColor" write from ColorPickerDialog.userColor is independent of this edit. I should also check that no local variable or field in the class shadows the names MODE_PRIVATE or Color, since that would silently change what they resolve to.

Nothing else in the project needs to change for this to work. The same 0 mode literal may appear in the engine constructor, the settings activity or ColorPickerDialog, so a quick search is worthwhile for consistency. Converting those is optional, and I'd keep this edit to the handler unless they sit right beside it.

For testing, the point to pin down is equivalence. With a fresh install and no stored preferences, the handler should leave colorChoice as opaque white and write that same value under PREFERENCE_CLR. Each heart flag should take its existing default. With preferences already set, the handler should pick up the stored values exactly as before. A simple check that MODE_PRIVATE == 0 and Color.WHITE == 0xFFFFFFFF documents the assumption this cleanup relies on. After that, a build plus a manual run of the settings screen should show no visible difference in the wallpaper.